The menu item state in the left-hand menu lists is tracked as a bare integer: 0 for enabled, 1 for disabled, 2 for selected. The adapter and every screen that builds a menu compare and assign these raw numbers. Readers have to remember what each number means, and a wrong literal would pass without notice. The adapter and its callers should express these states by name, so the meaning of each check and assignment is clear on its own. How menus look and behave must not change.

Right now the adapter works on raw integers. isEnableItem returns true when the state is not 1. selectedPositionUpdate sets the old position to 0 and the new one to 2. getView switches on 0, 1 and 2 to decide the enabled look, the selected look and whether ivlistSelection shows. The checkbox is hidden when the type is TYPE_NOT_SELECTION or the state is 1. The numbers only make sense next to the comments, and the callers repeat the same literals.

I'll give MenuInfo named constants for enabled, disabled and selected, with values 0, 1 and 2 so nothing changes at runtime. I'll use those names in the adapter. They need to be compile-time constants so the switch cases still compile. An enum would be cleaner, but it would change the field's type and every constructor call. The MenuInfo(String, int) constructor already takes an int, so int constants keep the change small. The reset-then-set order in selectedPositionUpdate stays as it is, so passing the current position still leaves it selected.

The callers need the same treatment: PaymentInfoRemove, MyPage, Genres, ChangeOrder, DeleteList, RemoveTracks and AddTrack. MyPage also checks clicked positions against literal 1 and 2, and those should use MYPAGE_PURCHASE_LIST and MYPAGE_PAYMENT_INFO. Some literals will probably remain, such as the ternary in MyPage's refresh and the constructor argument 1 in RemoveTracks, and those still need a look. A test should confirm that each state renders the same as before, and that disabled items still report as not enabled and hide the checkbox.